The followed-experts list adapter no longer matches the Expert model and the row holder it relies on. It still reads an expert's intro, avatar and "attended" state through accessors that the model does not provide under those names, and it wires the row tap through the holder's old listener call. The list should show each expert's description (falling back to the default specialist intro when empty), icon, fan count and follow state again, and following or unfollowing should keep working.

Today the binding code asks Expert for getIntro, getAvatar and isAttended, and toggleAttention flips the state with setAttended before adjusting the fan count by one in either direction. The model probably now exposes these as getDescriptions, getIcon and isFollowed/setFollowed, matching a wider rename across the data classes that other adapters are also being moved onto (user icons instead of avatars, titles instead of names). The holder also probably wants setOnClickListener2 for the content-row tap, in line with the setText2 calls the adapter already uses.

I want to map each old accessor onto its counterpart rather than add compatibility getters on Expert, because the adapters are moving to the new names and keeping two names per field would invite drift. The meaning stays the same: an empty description still falls back to R.string.specialist_intro, the selected state of the follow view still drives its label and the gray or red color, and toggleAttention still adds one to the fan count on follow and subtracts one on unfollow. I am not touching the follow-button click logic or the fan-count arithmetic here; this is only about pointing the adapter at the right fields.

Other callers of Expert's old accessors probably need the same treatment, and that still needs a look across the project. A test should bind an expert with an empty and a non-empty description and check the detail text, check that the icon URL reaches HeadPortraitView, and confirm that toggleAttention flips isFollowed and moves the fan count by exactly one each way.